The collection list holders no longer compile. The application class they reach the app component through is gone, and so is the package they import the image loader from. The shop strip adapter they use has also been renamed, and so has the method on the collection shop screen that the delete button calls. The collection-shop row and its sibling holders need to build against the current application, image loader, adapter and activity. Once they do, the shop row should look and behave as before: images load, the product strip shows and opens product pages, and the delete button still works.

The holder gets its image loader in the constructor through BaseApplication.getInstance().getAppComponent().imageLoader(). It imports ImageLoader from com.obvator.mall.app.http.imageloader. It builds a horizontal product strip backed by ShopProductAdapter, and its img_delete click calls cancelCollect(shop.id, position) on the hosting CollectionShopActivity. All four of those names have moved elsewhere in the project. The application class is now AppComponentHolder, whose static getAppComponent returns the AppComponent. ImageLoader now lives under com.obvator.mall.core.http.imageloader. So the file fails on its imports before anything else matters.

The fix is to follow the renames rather than add a shim or alias. I keep getInstance().getAppComponent() so this holder matches CollectSubjectListHolder, CollectionProductHolder and CashOutBankHolder, which get the same treatment. The static accessor would also work, but consistency across the holders is worth more. The adapter becomes ShopProAdapter. It is still built once per holder with an empty list, and it keeps the same item-click listener typed on BriefProductModel, so setData only swaps its items as before. The delete click now calls requestShopDetail(shop.id, position). Judging by the other holders, which move to requestSubject and requestProductInfo, this follows a rename in the activities. That name does not obviously say "uncollect", though, so I still need to read CollectionShopActivity and confirm the method actually cancels the collection and removes the row at that position. The unchanged comment in the product holder says its click removes the product and position shown, and the shop row should keep that behaviour too.

Nothing else in the holder's logic changes. The strip is still cleared before adding, so a reused row does not keep the previous shop's products. A test should check three things. Clicking delete on a shop row makes the shop id and adapter position reach the activity and drop that row. Tapping a product in the strip opens its detail page, and a null item does nothing. Rebinding a recycled holder shows only the new shop's products.